The payment and bill screens repeat the same raw literals everywhere. They use the intent extra key "DATA", the payment method codes 1, 2 and 3 for balance, WeChat and Alipay, the WeChat app id string, and the page size. A typo or a mismatch between the screen that sends an extra and the one that reads it fails silently or crashes at runtime. Each of these values should have one shared, named definition. Behaviour stays the same.

In VehicleIndentDetailActivity the bill detail is read with getSerializableExtra("DATA"), and the big-image click passes the image under the same literal key. The pay handler picks its branch with payMode == 1, 2 or 3. Any other value builds the request but never subscribes to it. BillListActivity, BillPayOrderDetailActivity and BillPayDetailActivity use the same key, the last two also use the codes, and BillListActivity and BillPayOrderDetailActivity also pass the WeChat app id string to createWXAPI and registerApp. The key and the codes form a contract between screens and with the server, which receives String.valueOf(payMode). Nothing ties the copies together, so one mistyped key gives a null extra, and in this activity the addAll on data.bill_items then throws.

I'm adding one shared Constant class under config, with DATA, PAYMENT_ACCOUNT, PAYMENT_WXPAY, PAYMENT_ALIPAY, WECHAT_APP_ID and PAGE_SIZE. Every screen then refers to it. An enum for payment methods would read more clearly, but the codes go to the API as strings and Kotlin `when` branches match on them. Plain Int constants keep the wire values unchanged and work as `when` labels. The Java if-chain here works either way, and so do the Kotlin `when` branches. The values must stay at "DATA", 1, 2, 3 and 20, or the server and the callers break.

The other screens need the matching edits and the Constant import. Other keys, such as "Bill", still need a look. A test should check that each constant keeps its value and that an extra written with Constant.DATA reads back in the receiving activity.